ConnectionLeg keeps its combined list of messages in a field called `messages2`. The trailing digit suggests a second or alternate list, but there is only one. Anyone reading the constructor, `getMessageCount`, or `getMessage` has to stop and wonder whether some other messages list exists somewhere. The field should have a plain, descriptive name, so the code reads clearly and matches the naming cleanup under way elsewhere in the app. Nothing about the contents or ordering of the messages should change.

Today the constructor fills `messages2` in a fixed order. It adds the journey-level HIM entries first, converted through `ConverterUtils.createMessage` from `common.getHimL()`. Then it adds the section's `msgL`. Last come the journey's `msgL`, with stop indices shifted down by the departure index when one is present. `getMessageCount` and `getMessage` both read straight from that list. The name carries no meaning, and the comment describing the order repeats it. That makes the odd suffix look intentional.

The cleanest fix is a straight rename to `messages`, covering the declaration, the constructor, the ordering comment, and the two accessors. I'm not adding a new accessor or wrapping the list. The field is public and the `Trip`-style interface already exposes count and index access, so callers keep the same contract. Because the field is public, other code could reference `messages2` directly. I still need to search the project for any such uses and update them in the same pass, or the build breaks. The same cleanup is happening in SearchController (`request2` to `searchListener`), RalneVikIconScreen (`parent7` to `parentScreen`) and OnboardingFragment (`viewPager2` to `viewPager`). I'll keep this one consistent with those.

Behaviour must stay identical. The ordering of HIM, then section, then journey messages, and the offset calculation (0 when `getDep()` or its index is null) are untouched. A useful test builds a leg with one HIM entry, one section message and one journey message whose stop index is shifted by a non-zero departure index. It should assert the count, the order seen through `getMessage`, and the shifted stop index. That pins down that the rename didn't disturb anything.